The group details screen's "more" popup keeps showing the labels it had the first time it was opened. If a user joins or leaves the group, or ownership changes, the menu entry still reads as before, which is misleading. The popup should reflect the current owner and join status every time it opens. Also, when joining or leaving fails, the user gets no feedback at all and should be told the operation failed.

Right now morePop() builds the PopupWindow only when morePop is null and then reuses it. The label for the edit/join entry comes from the owner check (groupData.getUid() against CINAPP.getInstance().getUId()) and from join_status at that first build. Once a join or quit request succeeds, the label goes stale until the activity is recreated. The simplest fix is to rebuild whenever the popup is not currently showing, with the condition morePop == null || !morePop.isShowing(). I prefer that to patching individual TextViews after each network callback, because building the view is cheap and a rebuild picks up whatever state is current. Keeping the isShowing() guard means a second tap while the popup is visible does not inflate a new window over the old one. The comment in the click handler that says "first built" needs to say "last opened".

Both request callbacks' onFailure currently only write to Log.e, so the user sees nothing. I'll add CINAPP.toastMsg("操作失败，请稍后重试") to each. A test should open the popup, change join_status through a successful request, reopen it and check the label. It should also force a failure and check that the toast appears.